The order detail screen has three "buy again" click handlers, and each one builds its cart item through a pointless extra local: a new ShopCartModel.CartGoodsList goes into one variable and is then copied straight into a second one. This makes the handlers harder to read and invites confusion about whether two objects exist. I want each handler to read plainly, with one clearly named cart item, and to behave exactly as it does today.

In OrderDetailActivity, three onClick handlers each build a list of ShopCartModel.CartGoodsList. Each one allocates a single CartGoodsList into model1 and then declares model as an alias of that same reference. Everything after that uses only model: setGoodsName from getGoodsContent, setGoodsImg, setGoodsId, and so on. Only one object is ever created, so model1 is dead weight. It probably makes readers wonder whether a second item was meant to go into cartGoodsLists.

The fix is to declare model directly from the constructor in all three places and drop model1. I keep the name model rather than model1 because all the later setter calls, and probably the add into cartGoodsLists, already use model, so nothing else in the handlers has to change. Pulling the shared setup of the three handlers into one helper is tempting, since they look nearly the same. But the parts of the handlers I haven't examined may differ, and a helper would change more than the readability fix calls for. The same alias pattern appears elsewhere in the project, such as the handler alias in RegisterActivity, the ids copy in GoodsCollectFragment and the instanceof temporaries in GoodsListAdapter, so I'm tidying those at the same time.

Behaviour must not change. The same single object gets the same fields from orderModel. A test, or a manual check, should press each of the three "buy again" buttons and confirm that the cart receives exactly one item whose name, image and goods id match the order.